In the dimension label editor, the format tab does not know whether the label is in text mode. A label in text mode shows text rather than a measured value, so its value field should stay disabled. The "set default" button must keep working.

The format fragment currently holds `unitClass` and `readOnly`, but nothing for text mode. The edit-core dispatcher reads `label.isTextMode()` once the core is ready and assigns the result to `dimFormatOptionsFragment.textMode`. So the fragment needs a public boolean field under that name. I use a plain field set from the label, not a query on each use, because the label and core are only known after that callback. Until it runs, the field is false. That matches how `readOnly` is stored. A javadoc on the field should say why it exists.

In the same area, the "set default" button's listener moves from `ViewActionDispatcher` to `ClickCallbackA`, with action id 12 unchanged. I still need to confirm that `ClickCallbackA` sends 12 to the same set-default handler on this fragment.

A test should check two things. A text-mode label opens with the value field disabled, while a normal label's field is enabled. Tapping "set default" still applies the default format.